The text-reading screen's code is hard to follow. The lookup that opens a raw text and sets its title takes one-letter parameters, `f` and `l`. The caller passes values named `l` and `g`, which hold the opposite extras, so it is easy to pass them the wrong way round. There are throwaway temporaries, a do-nothing conditional, and `== true` comparisons throughout. I want the code cleaned up so the key/list roles are obvious and the noise is gone. The screen should behave the same for every category, font style and shape setting.

Today `file(String f, String l, InputStream i)` treats `l` as the category key ("a" to "g") and `f` as the title to match. For each category it reads the "%"-separated title list through `array(l, null)` and `readarray`. It walks a fixed range, for example 0..20 for "a" and 0..253 for "f", adds the identifier for the raw resource named prefix + index to `q`, and on a match sets `id` and `tt`. In `onCreate` the extras are read as `l = "key"` and `g = "list"`, then passed as `file(l, g, file)`. The call is correct, but the names suggest the reverse: `l` means list inside `file` and key at the call site. That is the real hazard. Someone touching either side could easily swap them.

I'll name the parameters of `file` `key` and `list`, name `array`'s parameter `list`, and name the extras in `onCreate` `key` and `list`. The call then reads `file(key, list, null)`, and the argument order matches the parameter names. The comment above `file` gets the same names so it stays accurate. The comment about `file()` needing the list key as its second argument still holds.

The rest is removing indirection that adds nothing. The per-iteration temporaries (`f0` to `f5`, `aq`, `qb` and the rest) get inlined into `q.add(...)` and `ar[ii].equals(key)`. Since `q` is filled in loop order, `q.get(ii)` still returns the identifier added in the same pass. The `fontPath2` variable, the `last`/`go` pair in `readarray`, the `files`/`file` locals in `array`, and the `file = null` local in `onCreate` all go the same way. `nfa` and `shfa` are just `String.valueOf` of `fontstyle` and `shape`, and those probably come straight from `getString`, so I'll compare against them directly. If one could ever be null, `String.valueOf` would give "null", which equals none of the style letters, and `"x".equals(null)` is also false. The branches taken stay the same. The `== true` checks on `save` and `anim` become plain boolean tests.

One removal needs care. The empty `if (("-1").equals(Integer.parseInt(...)))` compares a String against an Integer, so it is never true and its body is empty anyway. But `Integer.parseInt` runs on `ln`, so a non-numeric stored `LASTREADln` currently throws right there. Once the check is gone, that value reaches the posted scroll code. I still need to look at how that code parses `ln`, to know whether the failure just moves later or changes. I'll keep that in mind and not claim the two are identical for malformed preferences.

Edge cases in `file` stay as they are. An unmatched title leaves `id` at 0, and `openRawResource` throws. A list shorter than the loop bound throws ArrayIndexOutOfBoundsException. A later duplicate title still overrides an earlier one. Category "g" still uses the fixed "markaz"/"ostad" texts. I'm only swapping `("markaz").equals(f)` for `"markaz".equals(key)`.

No other files need changes, since `file`, `array` and `readarray` are private. For testing, I want each category opened with a known title to produce the same text and header title as before. The "g" entries should still load their fixed texts. Each shape/fontstyle combination should pick the same reshaping and typeface. A title that appears twice should still resolve to its later entry. The last-read scroll restore should still work with a numeric saved line and with none saved.